VoiceRecordInput takes a constructor parameter called bindingRoot, but what it receives is the whole FragmentHomeBinding, not a root view. The name misleads readers about what it holds. It should be renamed to match its type, with no change in behavior.

Today the VoiceRecordInput constructor takes a FragmentHomeBinding named bindingRoot. The init block uses it to reach layoutHomeBottom.flVoiceLayout and layoutHomeBottom.flVoiceRecordingLayout, and sets a VoiceClickListener on each one, with kinds 0 and 1. The "Root" suffix suggests a View root, but the value is the generated binding object. The same kind of clarity cleanup is happening elsewhere, for example the datas list in HomeFragment becoming scenes and the show flag in ShowLoadingObserver becoming isRecording. So I'll name this parameter binding.

The parameter is neither a val nor a var, so it is used only during construction. Renaming it is local to the constructor and the init block. Callers that pass it by position are unaffected. Any caller using named arguments, such as bindingRoot =, would break, so I still need to search HomeFragment and any other construction sites. The click wiring and listener kinds stay exactly the same. No new test is needed beyond confirming that the project compiles and both voice buttons still respond.